When the order list screen is recreated, for example after rotation or process restore, the order tab's fragment is added again on top of the copy the system already restored. This leaves duplicated or stale fragments in the container. After recreation, the screen should show a single order tab with the other tab hidden.

Right now the setup code starts a transaction, highlights the order tab, and then only checks whether the `orderFragment` field is null. After recreation the field is always null, even though the FragmentManager has already restored the fragment tagged `tbs_paystatus`. So a second `OrderFragment` gets added to `R.id.pg`, and the restored logistics fragment tagged `tbs_wlcx` can stay attached too. I could skip fragment setup whenever the saved state is non-null, but that would leave the field null and the tab state unsynced.

Instead I'll look up the fragment tagged `tbs_paystatus`. If it is an `OrderFragment`, I adopt it, detach the `tbs_wlcx` one, attach the order fragment, and commit through the existing helpers. I still need to check that `detachFragment` tolerates null when no logistics fragment was restored. Because the field is then set, the existing null-guarded path won't add a duplicate. A test should recreate the activity and assert that exactly one `OrderFragment` is in the container and that it is visible.